Our code converts dp to pixels through several differently packaged utility classes, all named DisplayUtils, in several library packages. This avatar view and many other views, fragments and adapters each import whichever one they happened to pick. We want one shared density helper used everywhere so that dp conversion behaves the same across modules. Stray dependencies on the scattered utility packages should go away.

MusicGameAvatarView currently imports DisplayUtils from com.solrino.library.utils.display. It uses dip2px in two places. In the constructor, it gives the fallback 78dp width and height when the avatar_width or avatar_height styleable attributes are absent; the float from getDimension is truncated to int. In the remote image branch, it sets the load size and a corner radius of half the width. Other classes reach for DisplayUtils from com.solrino.base.utils, library.utils.screen or library.utils.common. So the same conversion is spread across packages, and each can round differently. The cleanest fix is to point every caller at the single DensityUtils in com.solrino.base.utils. Adding an adapter over the old classes would keep the fragmentation alive.

In this file the change is mechanical: swap the import and the three call sites, keeping the 78dp values and the file-URL branch as they are. Other callers pass float arguments or use dpToPx or openFile. So DensityUtils probably needs to expose dip2px for both int and float dp, plus dpToPx and openFile, with matching return types. That still needs checking before removing the old classes. A test should check that the fallback avatar size equals 78dp in pixels and the corner radius half of that at a few densities, the same as before.